Tests in the session choice test class depend on which screen an earlier test left open. The test that checks sector times on lap rows has to reset the screen by hand before it starts and again when it finishes, even when it fails. Every test should start from the session choice screen without handling this itself, so tests stay short and do not break depending on their order.

Right now `lapRowsShowTheSectorTimesAsTheLapTimes` calls `choixsession._retour_aux_choix_session()` through `Fx.exec` before it clicks `row(a)`. It also wraps the rest of its body in try/finally so it can call the same reset afterward. It needs the finally because it moves through several screens: it opens details with `_buttondetails`, closes them with `_buttonannuler`, then opens the lap chooser with `_buttongraphique1`. If an assertion fails partway through, the details or the lap chooser would stay open for the next test without it. This is state management done inside one test only. Other tests in the class probably either repeat the pattern or simply assume they start on the session choice screen.

I want one place that puts the screen back on the session choice view around every test, probably a per-test setup or teardown hook in this class. Then this test can drop both resets and the try/finally, and its body is just the clicks and the two `assertTrue` checks on `lap1`. I still need to check two things. First, that `_retour_aux_choix_session` does no harm when it runs while the session choice is already showing. Second, that the other tests in the class do not carry their own resets that would now be redundant. The test itself stays as it is: the detail row and the lap choice row for lap 1 must both match the sector pattern.